In UpdateCapacity, the local variable holding each server's name is called `host`, though the comment above it says rows are keyed by the server's name, as server_table is. Readers could take it for a hostname. Renaming it to match what it holds should make the capacity rows easier to read correctly.

The loop walks each JsonServer, takes `server.getName()` into a local named `host`, then builds one Capacity per JsonProtocol with `setServer(host)`, the protocol id and the capacity. The comment just above says the rows are keyed by the server's name, as server_table is. The name `host` works against that comment and invites someone to swap in an address field. The value is right; only the label misleads.

I'll rename the local to `serverName` and use it in the builder call. Nothing else changes. The iteration, the empty-protocols case (no rows added) and the empty-jsonServers case (store still gets an empty list) behave as before. I could inline `server.getName()` into the builder call instead, but a named local keeps the comment anchored to something. No test needs to change. An existing test probably already checks that the Capacity server field equals the JsonServer name, which is worth confirming.